The package-install code in the "your packages" activity uses names that hide what they hold. The page transformer's offset is a bare `v` and its closeness value `r`. The slot total is `c`. Most confusingly, each word's term is stored in `meaning` and its definition in `text`, and a comment has to explain the mismatch. The pronunciation is `pronounce`, and the captured index is `fIdx`. Anyone reading or changing the install flow has to decode these names first, and that invites mix-ups between term and definition. Please rename them to say what they hold, with no change in behaviour.

The install routine reads a JSON array of lessons and counts one slot per lesson plus one slot per word. It sizes `wordInstalled` from that count, which lives in a variable called `c`. For each word it pulls the fields "term", "definition", "fromLanguage", "toLanguage", "icon" and "pronunciation". It then checks `findWord(lessonId, ...)` against the term, saves the word with `saveWord`, and marks its slot once the icon runnable calls `updateWordImage`. Earlier in the file, the ViewPager2 page transformer scales a page's height from 1.0 down to 0.95 based on its offset from the centre.

The trouble is only naming. The local `meaning` actually holds the JSON "term" and `text` holds "definition". The comment above them explains that mismatch and also notes that the term is the duplicate-check key. Someone adding a field, or reordering the arguments to `saveWord`, could easily swap the two. The other short names (`v`, `r`, `c`, `fIdx`) force a reader to go back to the comments to learn what each one is.

I'll rename within each scope. In the transformer, `v` becomes `position`, which is the usual name for that parameter of `transformPage`, and `r` becomes `nearness`. The comment and the arithmetic stay equivalent, with 0.5 still giving 0.975. The slot count becomes `slotCount`, and the worked example in the comment changes to use that name.

The word fields take the names of their JSON keys: `term`, `definition` and `pronunciation`. The comment then shrinks to say only that the term is also the duplicate-check key. The captured copy of `idx` for the runnable becomes `wordIdx`, since it still has to be a separate final local for the anonymous class to capture it. I'm not changing the `saveWord` signature or its parameter names. That could also be done, but it touches the database class and every caller, and this clean-up should stay local.

The main risk is a rename that silently changes which value goes where. So I need to check that `saveWord` still receives, in order: lessonId, 0, the term, the definition, fromLanguage, toLanguage, the timestamp, the pronunciation and null. I also need to check that `findWord` still takes the term. The runnable must still set `wordInstalled[wordIdx]` and not the mutable `idx`, otherwise every callback would write to whatever slot `idx` holds by then. The `(int) wordId` narrowing stays as it is. No other file references these locals, so nothing else has to change.

This is a behaviour-preserving refactor, so an existing install test, if there is one, should pass unchanged. A good test would install a package with two lessons holding 3 words and 1 word. It should assert that the stored words keep the JSON term and definition in the right columns, along with the pronunciation. It should assert that a duplicate term within a lesson is skipped and does not block the unlock. It should assert that `isAllInstalled` becomes true only after every icon callback has run. A check of the transformer's scale at position 0, 0.5 and 1 could pin down 1.0, 0.975 and 0.95.